The push center has no tests for two paths users depend on. One is opening a subscription's details from the options on its row. The other is seeing a received push message in the push history. Neither path is covered today, so a regression could go unnoticed: wrong details for a trip alarm, or a history that stays empty after a message arrives. Add tests proving that a row's Details option shows the alarm's kind, route and repeat days, and that a message received for a stored subscription appears in the history under that subscription's route.

PushCenterTest already stores a subscription with storeAbo(), opens the "push" entry and waits for a row titled with ROUTE. It does not yet go beyond the list. For details, I tap btn_push_entry_options on the row at index 1, which is probably the subscription row under its group header. Then I take the latest AlertDialog and click item 1, which should be Details. The dialog's ListView has to be measured and laid out before performItemClick can act on it. After that I wait until PushAboDetailsFragment has its abo and the text_push_details_kind view is filled, because loading is asynchronous. I read the kind, route and days texts from the kind view's parent and expect "Trip alarm", ROUTE and "Repeat: Mon – Fri". That pins the formatting of both the kind and the days, and it depends on the days that storeAbo sets.

For the history, I deliver a message through PushRegistrationHandler.onMessageReceived with id "17", on the assumption that this maps to the stored subscription. I then open the center and pick the history action. The center's actions live in the options menu, so I add a small chooseMenu helper. It builds a RoboMenu, calls onCreateOptionsMenu and selects the item whose title matches the string resource, the same pattern PushSubscriptionTest uses for channels.

PushHistoryFragment loads its list in a coroutine, so I re-measure and lay out its recyclerView inside a lambda and wait until it has children. The first row should show ROUTE as its title and the message text as its details. That is what PushHistoryAdapter binds: the route string and the newest event's message. Comparing the two as one pair keeps a failure message readable.